The message handler in NetworkCheckPresenter switches on bare integers 0, 1, 2 and 4 through 9. Each one has only a trailing comment naming the signal it stands for. That makes the switch hard to read and easy to break: if a message code is renumbered, or a comment drifts out of date, nothing catches it. Each branch should name the signal it handles directly, so a reader sees at a glance which check result updates which row. The check rows, icons, result text and tips must stay exactly as they are today.

Right now the handler updates three rows of `checkList` from one switch. Codes 0, 1 and 2 drive row 0: satisfied, unsatisfied, and satisfied but not near the device. Codes 7, 8 and 9 drive row 1: match signal satisfied, unsatisfied, and signal query failed. Code 9 also clears `noSignal`. Codes 4, 5 and 6 drive row 2: measure OK, unstable and failed. Each branch sets the icon through `setResId`, clears the loading background with `setResBackId(0)`, sometimes sets a result name and tips, and marks the row finished. The only link between a number and its meaning is a comment such as `//MSG_SIGNAL_SATISFIED`. Some of these comments carry stray semicolons, so they look like they were pasted from somewhere else.

The problem is that the case labels and whatever sends these messages agree only by convention. If the sender's numbering changes, this switch silently routes results to the wrong row. A reader also has to trust the comments. I want each case label to be the named code itself, `MSG_SIGNAL_SATISFIED`, `MSG_SIGNAL_MEASURE_OK` and so on. That way the compiler ties the handler to the definitions and the comments become unnecessary. For `MSG_SIGNAL_MEASURE_OK` I keep the short trailing note after the label, because it still adds context the name doesn't.

I am not adding new definitions, because no other file changes. So before relying on the names, I need to confirm that each one resolves from this class, through its own fields, an import, or an inherited scope. Java `case` labels demand compile-time constants, so each must be a `static final int` with a constant initializer, not something computed at runtime. If any are enum values or non-final fields, this approach won't compile and I'd have to reconsider. I also need to check that their values really are 0, 1, 2, 4, 5, 6, 7, 8 and 9 as the comments claim. If a comment was wrong, switching to the name changes behaviour, and I want to know that before it ships.

The numbering skips 3, and the branch just above this block handles a loading state whose label I should look at too. If that label is still a literal, I should convert it in the same spirit. I also need to make sure its value doesn't collide with any of these names, because duplicate case constants are a compile error. That error is actually a welcome guard against collisions.

Apart from the labels, the branch bodies stay untouched. The row indices, drawables, string resources, `setCheckTips` calls, the `noSignal = false` assignment and the `break`s all remain as they are. Branches that set the result name don't all set tips, and I keep those differences exactly. No callers need to change, since the values sent to the handler are unchanged.

A test should pin the mapping. Send the handler each named code, then assert which `checkList` entry changes. It should check that entry's resource id, that the back id is 0, that the result name and tips are the expected strings, and that it is marked finished. For the query-fail code it should also confirm that `noSignal` ends up false. Running that test against both the old and new handler guards against any of the values having drifted from the old literals.